The coroutine lambda classes still type their continuations as a project-local `coroutineContinuation.Continuation2` instead of the standard Kotlin coroutine `Continuation`. `PayUserDetailLambda` also passes `Unit.a` where the rest of the code uses `Unit.INSTANCE`. These classes should use the standard Kotlin coroutine types so they line up with the runtime and with each other.

`PayUserDetailLambda` is a `SuspendLambda` that holds `this$0` (a `SharedPrefHelper`) and `$key`. Its constructor, its `m` factory and its `invoke` all refer to `coroutineContinuation.Continuation2`. `invoke` casts the first argument to `CoroutineScope`, calls `m`, then `p(Unit.a)`. The companion classes I'm aligning are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `Unit.INSTANCE`. This one is out of step: its signatures won't match a superclass or caller expecting the standard continuation, and `Unit.a` is an unclear accessor.

I'll switch the constructor parameter, the `m` return type, its parameter and both casts to the fully qualified `kotlin.coroutines.Continuation`. I'll also pass `Unit.INSTANCE` to `p`. I'm fully qualifying rather than editing imports to keep the edit local. The `CoroutineScope` import in this file probably needs a look to confirm it resolves to the kotlinx type. So does whether any leftover import of `Continuation2` becomes unused.

`m` still builds a fresh instance carrying the same `this$0` and `$key`, so behaviour is unchanged. A test should check that `invoke` with a scope and continuation produces a new lambda carrying the same helper and key, and that the whole thing compiles against the standard types.